The connection classes store the status text shown on connect in a field called a user name, the login line sent to the server in a field called a password, and a reconnect flag under an SSL name. These names mislead anyone reading the login handshake. Rename them to match their real use, with no change in behaviour.

Today `ServerSession.connect(id, code, reconnect)` hands both strings to `ServerConnection.connect`, which probably stores them in the static `userName` and `password`. The rest of the code treats those values differently from their names. `userName` is passed to `AlertScreen.showStatus`, to `PollTask` and to `Twogo.instance.connect`, so it works as a status message. `password` is written raw with `sendLine` after "delta" and the splash info, so it is really the login line. In `ServerConnection2.connect()` the check `if (!useSsl)` only decides whether "Connecting" is shown, which looks like a reconnect flag. I want to rename these rather than add comments, because the misleading names show up at every use.

I plan `statusMessage`, `loginLine` and `reconnecting`, and I will rename the `connect` parameters to `message` and `login`. The declarations in `ServerConnection` and every reader need updating, including ones in files I still have to check. The handshake order and the strings sent must stay exactly the same. A test should pin down that "delta", then the splash info, then the login value go out in that order. It should also check that "Connecting" is still shown only when not reconnecting.